The splash presenter's config request and permission flow call helpers with one- or two-letter names. These include the preference store, the JSON serializer, the application context and even the Rx compose/subscribe steps. Nobody can read or safely change this code without guessing what each call does. The same unclear names appear in other presenters and fragments. The splash config handling should read in plain, well-known utility and RxJava names. Stored keys, value types and behaviour must stay exactly as they are, so the main tabs, guide, ad flag and beauty init keep working.

Today `reqConfig` takes the `adata` stream and passes it through `.i(RxSchedulers.getIoToMainTransformer())` and `.J(...)`. Judging by the arguments, those are probably compose and subscribe. In the success lambda, `v.b().k` and `v.b().i` store values under keys such as "SP_BEAUTY_AUTH_KEY", "SP_BACKGROUND_AD", "SP_BOTTOM_TABS", "SP_MAIN_GUIDE" and "SP_DEFAULT_CUSTOM_AD". `j_2.i` turns objects into JSON, `v.b().o` drops the guide key, and `c0.a()` supplies the app context for `saveResidentState`. The permission request ends in `.I { }`. None of these names says what it does, so I map each one to the readable call it clearly matches. The store calls become `SPUtils.getInstance()` put/remove, JSON becomes `GsonUtils.toJson`, the context becomes `Utils.getApp()`, and the Rx steps become `compose` and `subscribe`.

I want a direct rename, not a wrapper or a new config-storage class. Other readers depend on these exact keys and encodings. `MainPresenter` reads "SP_BOTTOM_TABS" with `getString` and parses it with `GsonUtils.fromJson` and a `TypeToken<List<BottomTabItem>>`. `SwapItemFragment` reads "SP_BACKGROUND_AD" with `getInt` and a default of 1. So the tabs must still be written as JSON, and `background_ad` must go through the int overload of `put`, just as `v.b().i` differed from `v.b().k`. Those presenters and `IdPhotoResultPresenter`, `IdPhotoMakePresenter` and `PrettifyListPresenter` get the same renaming together, so the whole app uses one vocabulary.

Some edge cases need care. The guide branch uses `let { put } ?: let { remove }`, and the intent is that the remove runs only when `guide` is null. That holds as long as the put returns a non-null Unit, which it probably does. A null `resident` still falls back to 0. A missing `auth` still becomes "". There is also a bare call on `auth` whose result nobody uses. I give it the plain `isBlank()` name for now, but it has no effect and deserves a separate look. The permission callback keeps its logic: when `it` is false, scanning and the splash ad are skipped.

A test should feed a fake config response and check the stored values. "SP_BACKGROUND_AD" should read back as an int. The tabs JSON should round-trip through `MainPresenter`'s parsing. "SP_MAIN_GUIDE" should be set when guide data is present and removed when it is absent. The auth key should hold "" when the response has no auth.